Every Robolectric test in the project repeats the same per-class setting that swaps in a plain android.app.Application. The test classes should stop carrying this boilerplate, so that existing tests read cleanly and new tests do not have to remember the setting or drift from it.

Right now CeresConnectTest, like ListBinderTest, ActivityTrackerTest, MainHandlersTest, HelperRulesTest and the Java TrackerTest, is annotated with @Config(application = Application::class), or the fully qualified android.app.Application. In this file that annotation is the only reason for the android.app.Application import and the org.robolectric.annotation.Config import. The same line copied into every class is easy to forget in the next test and easy to change in one place but not the others, so I want the choice made once for the whole test run rather than per class.

I drop the annotation and both now-unused imports here, and do the same in the other test classes, including the Java one. The trade-off is that these tests then take whatever Application the shared Robolectric configuration gives them. I still need to check that a project-wide default for the test application is in place. Without one, Robolectric probably falls back to the application class declared in the manifest, which could run app start-up code under test. Because CeresConnectTest talks to a real socket backend and exercises the header interceptor, the check that matters is that it and the others still pass unchanged. None of them should start depending on the app's real Application.